In `RespCallable.call`, the local variable that holds the computed request signature is named `serverKey`, but what it holds is the value sent as the `sign` header. It is never a key. Anyone reading the signing code can mistake it for a secret. The SDK's other signing classes have the same naming problems, so this file should be renamed consistently with them. Behaviour and request headers must not change.

In this `RespCallable`, both call paths fill one local. When an application key is present, the local is set to an SHA1 digest of method, URI, body string, timestamp and application key. Otherwise it is set to an MD5 of the application id plus timestamp. In both cases the value is then put under the `sign` header. Calling it `serverKey` suggests it is the key, when it is really the derived signature. That is misleading next to `getApplicationKey()`. I'll rename it to `sign` so the local matches the header name it feeds. This file already uses `oldHeaders`, so nothing else needs touching here.

This is a pure rename, so nothing in the hash inputs, the header names or the ordering changes. The only things to check are that no other `sign` identifier is in scope in `call` and that both branches still assign before the shared use. One sibling `RespCallable` class gets the same rename, and another gets the `old_headers` cleanup. `StringUtils.getDataStr` becomes `getDateStr`, and its caller in `ThirdCloudSDK` is updated. Any remaining callers still need a look. A test should show that both branches produce the same `sign` header as before for fixed inputs.